When the meeting room screen is recreated after the system reclaims it (state restored from savedInstanceState), the tabs and fragments fall out of sync. The "all"/"mine" tab highlight does not match the restored page, and back or the close button may act on a stale fragment instance instead of the live one. After restoration, the screen should behave exactly as it did before it was recreated.

On restore, the activity reads currIndex from the bundle and finds the fragment by tag in fragmentManager. It shows that fragment with a bare show().commit(). That does not touch the selected state of allTv and mineTv, and it does not hide the other restored fragment, so both can end up visible or the wrong tab looks active. I'll set allTv and mineTv selected from currIndex and call the existing showFragment() so restoration goes through the same path as a normal tab switch. I still need to check that showFragment() uses currIndex and hides the non-current fragment.

The close button and onBackPressed cast fragmentLists.get(0) to AllMeetingRoomFragment and call closeCalendarView(). After recreation that list probably holds fresh instances that were never attached, while the fragment manager re-attaches the old ones. The call then hits a detached fragment. Looking the fragment up by fragmentTags.get(0) gets the attached one. A null lookup would throw, so I should confirm the tag is always registered by then. A test should rotate or kill and restore on each tab, then check the tab highlight, that only one fragment is visible, and that back closes an open calendar before it finishes the activity.